Updating an existing chat message row (status, sender, id and time) is unreliable. The lookup that finds the matching row runs on a background thread while the message list can change on the UI thread. Updates should always land on the correct row and must not crash when the list changes.

Right now `updateItem` wraps the item in `Observable.just` and subscribes on `Schedulers.computation()`, so the `flatMap` that scans the adapter's items for a non-empty matching label runs on a computation thread. The adapter's list is probably added to and redrawn on the main thread. A scan on another thread can then race those changes. It may hit a concurrent-modification failure, or it may compute an index that is already stale when the result comes back, so the wrong row gets the copied fields and is redrawn.

I am moving the subscription onto `AndroidSchedulers.mainThread()` so the scan and any later mutation see the same list. I could instead add locking or search a snapshot copy, but both are more intrusive. A linear scan over a chat list is cheap enough for the UI thread. The null guard and the "index -1 means no redraw" rule stay as they are. I also need to fix the doc comment to say the search runs on the main thread and drop the now-unused `Schedulers` import. A test should check that the correct row is updated when items are added around the update call, and that no redraw happens when nothing matches.